When the activity hosting the square tab is recreated and its saved state restored, the square page inside the tab's pager cannot come back. It should be recreated from saved state, still show its single page, and load its feed.

WB_SquareView is currently built only through a constructor that stores a type, and probably the host activity too. onActivityCreated then calls init(), which builds pageInfo and the presenters, sets up the adapter and calls getData. A FragmentManager restoring state re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoring the pager that holds the square view fails.

I'll add an empty public constructor. In the restored case the activity field stays null, so onActivityCreated fills it from getActivity() when it is null, before init() runs. The order inside onActivityCreated is unchanged, because getData's callback writes to squareAdapter. A newInstance with arguments would be the usual pattern, but it means changing every caller. The fallback keeps the existing constructor path as it is. After a restore the type keeps its field default. I still need to check how the rest of the class reads type.

The test should recreate the main activity and restore a WB_TFragment from the tab's saved state. It should assert that squareViewPager has exactly one page and that the RCV SquareAdapter eventually gets data.